When a player invites a friend from the trivia game's invite screen, no analytics event is recorded. The invite screen already reports each selected friend to the tracker, but nothing is logged. We want a "trivia" event for each invite, with the game, room, invitee and participant count, so that invite usage can be measured.

DeckPickerTracker already records deck picker taps such as restore purchases. It builds a HashMap from GeneralUtils.newMapOfTwoEntries, adds more keys, and sends it through the HPAnalytics tracker with the final flag set to false. TriviaInviteFragment's friend-selected callback calls inviteTracker?.trackFollowerInvited with a PublicUserModel, so the tracker needs a method by that name that takes the user. I will follow the same pattern. The event name is "trivia", with game_id from this.gameId and room_id from currentRoom.getRoomState().roomId. The type is "invite", and the method reuses the TRIVIA_INVITE value from TriviaPurchaseAnalytics.AnalyticsEvent rather than a new literal. I also add the invitee's user.id and the participant count.

The participant count is read from the room state at call time, so it reflects who is in the room then, not who was invited. The tracker is nullable in the fragment, so a missing tracker skips the event quietly. A test should check the event name and each property value for a sample user and room.